Unmerging cells from the sheet view does its own low-level work: it walks the sheet's object index, builds a linked chain of merged-range handles, removes them and recycles them. That bookkeeping should not live in a view. Unmerging the selection should be a single request to the sheet, with the same result: every merged area that overlaps the first selected range is unmerged.

Right now `unmergeCells` takes the first range of the selection and queries `sheet.objectIndex` for `CellRangeView.TYPE_KEY` objects over its rows and columns. It threads each hit onto a linked chain with `setNext`, releases the iterator, then walks the chain calling `handle.remove(this.sheet, false)`, and finally hands the chain to `ChartAxis.recycle`. Collecting the handles before removing any of them is deliberate, because the index must not change while it is being queried. Recycling merged-range handles through `ChartAxis` is odd, and it is unclear why it is done that way. All of this is the sheet's own business leaking into the view.

I'll replace the whole block with `this.sheet.unmerge(selection)` and keep `markLayoutDirty()` after it. The sheet's `unmerge` probably has to keep the collect-then-remove order, release the iterator and recycle the handles. I still need to confirm that it does and that it accepts a `CellArea`. A test should unmerge a selection that only partly overlaps several merged areas, check that all of them are gone, and check that areas outside the selection stay merged.